When the app downloads an update, the progress shown is off by one, so it can run past 100%. If the server sends no content length, no progress is reported at all and the download never reaches its end state. Progress should be exact and always finish.

In the download loop of UpdateApk, each progress message (what 100) carries progressValue as progress+1. That shifts every reported value up by one, so the final report probably lands at 101 rather than 100. The fix is to send progress as it is. Progress is only sent while the loop runs with a known length. When the content length is zero or negative, the handler gets nothing, so whatever it does at 100 (closing the dialog, probably starting the install) never happens.

I don't want to fake a percentage when the length is unknown. Instead, right after the loop and before fos.close(), I send one message with progressValue 100 when length <= 0. That message omits apkName, so I need to check that the handler tolerates a missing name. The case with a known length is otherwise unchanged. A test should check that the last value is exactly 100 when the length is known, and that a single 100 arrives when it isn't.